After I post a reply on an appeal and return to the appeal's reply detail screen, the new reply often does not show up. This happens especially after earlier pages have loaded or when every page has already been fetched. When the screen comes back, the reply list should show current data, including my reply, without my having to leave and reopen the appeal.

Right now onResume requests the current pageIndex only when noMoreData is false. The pagination handler increments pageIndex while totalPages is greater than pageIndex. Otherwise it leaves pageIndex alone and sets noMoreData. So on returning from the reply screen one of two things happens. If the list is exhausted, nothing is requested at all. If it is not, only the next page is fetched and appended. Either way the reply just posted may never appear. onResume also does the first load, so the fix has to fit that case too.

I'll have onResume start over: set pageIndex to 1 and clear noMoreData before the request, so the reload replaces the list. I'm not adding a separate refresh flag just for the return path, because a full reload from page 1 on every resume is simpler and also covers the first load. I still need to check that the page-1 response replaces the adapter data rather than appending to it, or the list will duplicate. The guard on noMoreData in onResume is now always true, but harmless. The comment on the pagination handler should stop saying that onResume is stopped by noMoreData. A test should check that resuming after all pages have loaded sends a request for page 1 and shows a reply posted in the meantime.